The week pager adapter keeps its timetable data in a field and setter named as if they held a table name. In fact the value is a full JSON timetable that callers pass in. The misleading name confuses anyone reading or calling the adapter. The naming should say what the value really is, and behaviour should stay exactly the same.

WeekPagerAdapter stores a string in a field called tableName, which setTableName assigns. getItem passes that string into each TimetableFragment through setJsonOverride, before calling setDay with the page index. The only caller I know of is TabView2. It feeds in the "json_data" intent extra, which its comment describes as a timetable handed in to be shown instead of the user's own. So the value is JSON content, not a name. The method that receives it, setJsonOverride, already says as much, and the adapter's naming contradicts it. I'll rename the field and setter to timetableJson and setTimetableJson so the adapter matches what it carries.

This is a pure rename. getItem still forwards the same value, and a null extra still flows through unchanged. The setter is public, so I need to update TabView2's call, and I should search the project for any other callers of setTableName. Behaviour is identical, so no new test is required. A passed-in JSON timetable should still reach each day's fragment.